In the portrait chat, @-mentions of the people chosen in the member picker pick up the wrong user id. The same id mistake affects other member pickers. Separately, the emoji and "more" panels open at a height that doesn't match the keyboard. Mentions should target the chosen member, and the panels should open as tall as the keyboard was.

In PortraitChatFragment, the loop over selectedRows builds each mention from row.getUserId2() and row.getName() through MentionUtil.buildMentionText. Other screens that read GroupRelationInfo are moving to getUserId() in the same pass: the sidebar mention builder, the publish fragments, the vote detail and NFC. So this should read getUserId() as well, leaving the emptiness check on mid and name unchanged. I'll still check whether getUserId2 has any remaining callers before deciding whether it goes away. A test should pin that the mention text carries the selected member's getUserId() value, and that a row with an empty id or empty name adds nothing.

The fragment also has no way for its host to pass in the keyboard height. I'll add a small applyKeyboardHeight(int) that forwards to footerPanel.setHeight, null-guarded the same way isPanelShowing already is. The caller still needs wiring where the keyboard height gets measured, probably in the hosting activity. It also needs a check that setHeight exists on the panel type.